The dialog button handlers in the dialog package reach the fragment that should get the result through an unclear method, g(). Readers cannot tell where Confirm and TextInput results go. The handlers should plainly report to the dialog's target fragment, with the same behaviour.

Right now ConfirmCancelListener's onClick casts fragment.g() to ConfirmListener and calls onCancel with fragment.getTag(). Its class comment also says the ClassCastException comes from "the object from g()". The name tells a reader nothing. From how the dialogs are used, g() is probably the support DialogFragment's target fragment. So I will call getTargetFragment() directly and update the comment to match. I will not add a private helper that wraps g(), because the standard accessor already says exactly what is meant.

The same unclear call is in ConfirmOkListener and both TextInput listeners. It is also in the Delete and Move listeners, which cast the result to AudioFileFragment. ConfirmDialogFragment and TextInputDialogFragment use h() where they need a context for the AlertDialog.Builder and the EditText, so those should become getActivity(). Any other callers of g() or h() still need a look.

A test should check that pressing cancel calls onCancel on the target fragment with the dialog's tag. It should also check that a target which is not a ConfirmListener still throws ClassCastException.